The recent-groups test polls for results after a media change, but it stops waiting once the today and thirty-day groups look ready. The yesterday and seven-day groups can still be empty at that moment, so the test is flaky. It should wait for all four groups before asserting.

After calling ensureRecentJob, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper. It stops when the thirty-day group is non-null and the today group is non-null with a non-empty file list. The groups are probably posted one after another, so this condition can pass while getYesterdayGroup or getSevenDayGroup still holds null or an empty list. The assertions that follow on those groups then race the job.

I'll add a small private helper, loaded, that checks a group is non-null and its file list is not empty. I'll loop until all four groups satisfy it. This also tightens the thirty-day check, which today only requires non-null. The fix relies on the test data putting at least one file in every group. Otherwise the loop would run until its 200-iteration cap. I need to check that the seeded files really cover yesterday and the seven-day range. The cap and sleep interval stay as they are, and I'll add a comment saying the groups arrive in sequence.